The activity that shows downline search results has small pieces of needless code. Several local variables are used once and then thrown away: the async task, the layout id and the error string. Collapse these so the code is easier to read, and keep behaviour exactly as it is. This belongs to a wider cleanup of such leftovers across the app's activities.

In DownlineSearchDataLeg, onCreate builds an AsyntaskCall into a local task1 only to call execute on it once. onPostExecute stores R.layout.record_downlinesearch_data in LayoutId just to pass it to the MyAdapter constructor. The catch block of the request method copies E.toString() into er and returns it. None of these locals is read again, so each one adds a line without helping. I inline all three: start the task with new AsyntaskCall().execute(), pass the layout resource directly, and return E.toString() directly.

These are pure refactors, so the order of operations stays the same. The progress dialog is still dismissed before the adapter is built. setAdapter and notifyDataSetChanged are unchanged, and the catch still returns the exception's string. I leave the catch-all and the rest of the method as they are, since changing behaviour is out of scope here. The same pattern appears in other activities, such as Dashboard and Achievements, and gets the same treatment. A manual check that the list still fills and that errors still come back as text is enough. No new test is needed.